ReflectiveEquals relies on an in-house utility library (lib.lang.utils.common) for array lookups and for the Pair type. That library is being retired in favour of Apache Commons Lang 3. This class should stop depending on it and keep exactly the same field-skipping and cycle-detection behaviour.

The class imports ArrayHelper and Pair from lib.lang.utils.common. ArrayHelper.contains decides whether a field name is in excludeFields. A field is compared only if it is not excluded, has no '$' (char 36) in its name, is not static, and is not transient unless testTransients is set. Pair probably keys the thread-local set of object pairs used to stop on cyclic references. I am switching to org.apache.commons.lang3.ArrayUtils.contains and org.apache.commons.lang3.tuple.Pair. Writing a small local helper instead would only recreate the dependency I am trying to drop.

Two things need a look. ArrayUtils.contains returns false for a null array, and I should confirm ArrayHelper did the same when excludeFields is null. I also need to check the commons Pair construction (Pair.of) and its equals/hashCode semantics where pairs are built and stored in the set. The build file probably needs commons-lang3 added. Tests should pin down that excluded fields are ignored, that a null exclude list works, and that cyclic object graphs still terminate.